Several print helpers in ConsoleTraceSix assign a fixed string to a local variable named buffer and then print that variable. The local does nothing useful and makes these small methods noisier than they need to be. Each method should print its literal directly, with exactly the same output.

In ConsoleTraceSix, printTextSegmentA through printTextSegmentD each declare a local String buffer holding a constant literal, then pass it to System.out.println. The variable is used once, right away. It adds no meaning, and its name suggests some kind of buffering that never happens. The same pattern shows up across the other ConsoleTrace classes and in the number printers that hold an int in a local first, so I am cleaning it up everywhere.

I could keep the locals and just rename them, or hoist the literals into class constants. Neither is worth it for single-use values. Passing the literal straight to println is the plainest form, and it calls the same println(String) overload, so the printed text and the line ending stay identical. The method signatures and the final modifiers are left alone. Any test only needs to capture standard output and check that each method still prints its exact string.